The solid-line constant in LineTypeContext is called IDENTITY. That name suggests a transform, not a line type, even though it is built with the name "CONTINUOUS" and means lines drawn solid. It should carry a name that matches what it represents, so converter code reads plainly.

LineTypeContext defines a static constant IDENTITY, built with the name "CONTINUOUS", a null style and scale 0.0. SOLID is an alias for it. Its Javadoc already calls it "the continuous line type". In the converter, when getUseLinetypes() is false or lineWidth is 0.0, lineTypeStyle is set to IDENTITY. When the DxfLTYPE is invalid and the width is non-zero, it is set to null. Otherwise a new scaled LineTypeContext is built. The nearby comment also talks in terms of IDENTITY. Because of the name, readers think of an identity transform rather than a solid line.

I'll rename the constant to CONTINUOUS so it matches its own line-type name. I won't just switch callers to the existing SOLID alias, because the primary constant would still carry the misleading name. The value stays the same and SOLID keeps pointing at it, so behaviour does not change. Every reference has to move: this converter's two assignments and the two in DxfEntityConverter. Any other users of IDENTITY in the project still need a look. The comment mentioning IDENTITY should probably be updated too. A test should pin that SOLID and CONTINUOUS are the same instance. It should also check that zero width or disabled line types still yield that instance.